The Robolectric tests keep repeating the same boilerplate. Many of them flush the main looper with the full `shadowOf(Looper.getMainLooper()).idle()` call. Several also open an `ExpenseDatabase` by hand just to read back one stored setting, then close it.

In SettingsTest this noise hides what each step actually checks, and the same code is copied across NotesTest, SmsTest, DropboxSyncTest, TaxVatGstTest and ExpenseSettingsTest. I want these tests to read as short statements of intent, while checking exactly what they check today. This keeps them easier to maintain as more suites are added.

Right now SettingsTest's `tap` helper, and the step after the security-question dialog's positive button, each call `shadowOf(Looper.getMainLooper()).idle()` directly. The screen-lock block builds a new `ExpenseDatabase(app)` and asks `ExpenseUtils.getSetting(app, db, key, "NO")` for `selectAllFirstTab` and `excludeTransfer`, expecting "YES", then closes the database.

The same looper call appears throughout NotesTest, SmsTest, DropboxSyncTest and TaxVatGstTest. ExpenseSettingsTest has its own private `save` wrapper around the database. So the duplication spans files, not just this one.

These tests already share `SharedTestData` through static imports such as `text`, `type`, `expense` and `query`. I'd rather extend that class with `idle()`, `setting(key)` and `db()` than add a local helper in each test class. Local helpers would scatter copies again.

`setting` has to keep the current semantics. It should open the database against the application, read through `ExpenseUtils.getSetting` with the same "NO" default, and close the database afterwards. That way the assertions still detect a missing write, because "NO" never equals "YES". `idle()` should simply wrap the main-looper idle call, so timing stays the same.

Once these helpers are in place, the `Looper` import and the `app.ui.ExpenseDatabase` import become unused in SettingsTest and need to go. `shadowOf` is still used elsewhere, so it stays.

I'll update the other suites in the same pass. That includes NotesTest's `notes()` helper, which should use `db()`. I should check that `db()` returns an instance that the caller can still close.

No new test is needed. The suites should pass unchanged, which shows the helpers behave the same as the inline code they replace.